Preference keys for the follow dialog's long-replay and short-replay records live in a separate SpUtilsConstants holder, while most other stored-preference keys sit in AppConstants. Having two places for the same kind of key makes them hard to find and invites duplicates. We want these record keys kept with the rest in AppConstants, and FollowDialogManager reading and writing through them. Records users already have saved must keep loading as before.

Today FollowDialogManager picks its stored JSON by type. TYPE_LONG_REPLAY and TYPE_SHORT_REPLAY read through SpUtils.getString with the two record keys from SpUtilsConstants. Any other type yields an empty string and starts with no records. On save, the list is serialized with GsonFactory's singleton Gson and written back under the matching key, and other types write nothing. The logic is fine. The only problem is where the keys come from. I'm moving the two keys into AppConstants next to the other preference keys, as "long_replay_records" and "short_replay_records". Then I'm switching the import and all four call sites in this class. I could keep SpUtilsConstants and point it at AppConstants, but that leaves two ways to reach one key, which is what we're trying to end.

The real risk is persisted data. If these string values differ from what SpUtilsConstants holds today, existing users silently lose their replay records. So I need to compare the old values before dropping the holder. I also need to search for other users of SpUtilsConstants and move them too, or the build breaks once the class goes. Whether the class is deleted here or later still needs checking. A test should store records for each type under the old key value and confirm FollowDialogManager still loads them. It should also check that long and short records stay separate, and that an unknown type reads and writes nothing.